Ad tracking on the collage processing screen reports through helper names that no longer match the rest of the app. The home ad-loading screen and the collage screen each call their own differently named reporting helpers for the same kinds of ad events: request, start, arrival, click, and show counters. The collage screen should send its ad events through the same shared ad-reporting calls as the home screen, as app events. The reported names, codes, positions and values must stay exactly as they are, so existing analytics keep lining up.

Today the collage activity reports its ad lifecycle through `StatsReporter.reportEvent` and `StatsReporter.reportCountEvent`. When the ad is requested in the startup path it sends `"album_ad"`, `"10110011"`, action `"0000"`, position `"c0010"`. On `ad_start` it sends action `"0001"` plus a count value of `"10011,0"`. On `ad_success` it sends a count of `"10011,1"`. On `ad_click` it sends action `"0005"`. When a native ad arrives in the observer it sends action `"0008"`. The home ad-loading activity covers the same ideas under yet other names (`logEvent`, `logAdAction`, `logAdResult`). The need is to have one ad-reporting surface. The shared `StatsReporter` now exposes `reportAdEvent`, `reportAdShow` and `reportAdResult`, all logged through `AppEventsLogger`, so the old names here have to go.

I map each call one to one and leave the arguments alone. Every generic event call becomes `reportAdEvent` with the same six arguments. Both count calls become `reportAdShow` with the same `"10011,x"` strings. `reportAdShow` logs an `"ad_show"` event with a `"value"` parameter, and its documented format is `"showCode,status"`, which these strings already follow. I could keep the old names as thin aliases in the reporter instead. That would leave two spellings for the same thing, and it is exactly the drift that caused this. A straight rename keeps one way to report an ad event.

Behaviour around the calls stays as it is. `ad_init` still reports nothing. The native-ad event is still sent only when an ad arrives, after the `CollageTypeEvent` is published. `startTime` is still reset on success and failure. The `ad_success` and `ad_faile` branches already build `"0,time"` and `"1,time,errorCode"` strings and pass success, error code and time into a result call. I still need to check that this call's name matches `reportAdResult` and that its argument order matches the new signature. Other activities that used the old helper names probably need the same rename before everything compiles.

A test should feed each `adResult` string through the observer and pin down what gets logged. That means the `"album_ad"` event with the expected code, action and position, `"ad_show"` with `"10011,0"` on start and `"10011,1"` on success, and nothing logged on `ad_init`.